The creator-side private chat job test checks that the creator can read a fan's message, reply, and delete it. It never looks at the fan's member card from the chat screen. So nothing proves that a creator sees a fan's badge and scratch (lottery) draw history there. That view is what a creator uses to learn who they are talking to, and a break in it would go unnoticed. The test should open Yui's member card from the talk detail. It should confirm that her badge shows and that her draw of a signed photo (rank A) in "Spring scratch" appears in her scratch history.

Today job49_job50_inboxThenReplyAndDelete opens the creator main screen and goes to Private chat. It opens IconTalkDetailActivity and waits for "Loved the rehearsal photo!". Then it types and sends replies through fanicon_input_text and fanicon_input_send. The seed gives Yui a badge but no scratch draws, so a member card opened there would have an empty lot list. That would prove nothing about history. I'll add a draw row to the "draws" table at the start of the test: lotId 1, lotItemId 1, userId 3, fanclubId 1, by "points", createdAt Store.now(). I'm probably right that lot 1 is "Spring scratch" and item 1 is a rank-A "Signed photo", but I need to check that against the seed. Seeding inside the test rather than in a @BeforeClass keeps it local to this one job, and it runs before the creator screens load.

After the message shows up, I tap "Member card" in the detail screen. I wait for an IconMemberCardNewDialog in the activity's supportFragmentManager. That means casting detail to FragmentActivity and pulling in the dialog and Store/obj imports. More than one card dialog may be attached, or the view may not be inflated yet. So I pick the one whose view text includes "First month", which I take to be Yui's badge. That filter also waits until the card has loaded. I then gather the texts of every row in rvLotList from core R.

The assertion pins down that the history holds "Spring scratch", "Signed photo" and "A". I use containsAll, so the order and any extra labels don't matter. The message prints the list on failure. Afterwards I dismiss the card and idle. That way the reply-and-delete steps still find the input views unblocked.